CommentSendRunnable still types its shared send-reference holder as the project's own app.util.Function1Ref. The comment-sending code that builds and passes these holders now uses Kotlin's standard reference holder instead. That type mismatch means the holder cannot be passed through the send path. CommentSendRunnable needs to accept and use the same holder type as its callers.

Right now CommentSendRunnable stores a Function1Ref in sendRefId, accepts one in its constructor, and copies it into a local at the top of run() before switching on kind. Its callers are moving to kotlin.jvm.internal.Ref.ObjectRef. LanvivikCallbacks builds refType, refId, refContentType and refName as Ref.ObjectRef and writes to .element. MainThreadTask casts its extra to Ref.ObjectRef. Once those callers pass an ObjectRef, this class's old parameter type no longer matches, so the holder cannot reach it.

The fix is a straight type swap. The import, the field, the constructor parameter and the local in run() all move to Ref.ObjectRef. I keep the variable names so the switch body reads the same. I could wrap or adapt between the two holder types instead, but that would keep two mutable-cell types alive for one value. The switch body may still read or write the holder through .value, so it needs a look to move to .element. Whatever the callback writes must land in the same ObjectRef the sender created. A test should check that a value set before run() is the one the send path reads.